The import-data screen tells its child screens apart by bare numeric request codes. It uses 1 for the .xls file picker and 2 for the question-bank chooser, and those same numbers appear in its result switch. Other activities reuse the same literals for their own meanings, so it is easy to mismatch a code. The request codes should have readable shared names, matching the rest of the app, and behaviour should not change.

Activity_ImportData currently starts Activity_Filelist with the literal 1, after setting "ExtName" to ".xls". It starts the database list with the literal 2, passing values, keys and action 3. onActivityResult then switches on the same 1 and 2 to fill mStrXlsFilename or read the selected bundle. The magic numbers are the whole problem. Nothing ties the send site to the receive site, and Activity_Tools independently uses 1 for its zip picker. I am moving these into PublicConst alongside the handler, menu and database-message constants going in elsewhere. Then both the request and the case label refer to one name.

I'll reuse PublicConst.REQUESCODE_TOOLSACTIVITY_FILELIST for the file list, which is the name Activity_Tools uses. I'll add REQUESCODE_TOOLSACTIVITY_SELECTDATABASE for the chooser. The constants must keep the values 1 and 2, or at least stay distinct, and they must be compile-time constants so they work as case labels. Request codes also have to fit in the lower 16 bits, and small values do. The returnCode != 0 guard stays untouched. A test only needs to confirm that picking an .xls and picking a bank still update textXLSFile and the bundle as before.